The search-events presenter factory types all seventeen of its injected dependencies with `nl.a_2`, a type whose meaning is unclear. It should use the standard `javax.inject.Provider` instead. Sibling factories for the event schedule, office support and starter screens are being moved the same way, and this class needs to match them. As it stands, a reader cannot tell what kind of handle each dependency is. Wiring code that hands in ordinary providers may also not line up with it. Behaviour, parameter order and the public `create` entry point must stay exactly as they are.

`PresenterFactory` already implements `dagger.internal.Factory<SearchEventsComponentFactory>` by its full name. Every dependency, though, is held as `a_2<T>`, imported from `nl`. That covers all seventeen public final fields, the constructor parameters and the static `create` parameters. What `a_2` is exactly is unclear from this file. It is used only as a lazy handle that the factory stores and later asks for a value. The constructor comment says constructor, `create`, `newInstance` and `get()` share one parameter order. That order differs from the field declaration order, and the comment notes that mismatched signatures fail to compile because all seventeen types differ.

The need is consistency and readability. The related factories are moving from `a_2` to `javax.inject.Provider` together, and `EventScheduleDependenciesFactory` also drops `d_2` for `dagger.internal.Factory`. If this class keeps the old type, the code that builds it would have to supply two kinds of handle. A reader would also keep wondering what `a_2` means. `Provider` is the standard injection abstraction, and its name says what the field holds.

I will swap the import for `javax.inject.Provider` and use the simple name everywhere. I will not write it fully qualified, as `StarterViewModelFactory` does inline. This file has no clash on the name `Provider`, and a single import keeps these long signatures easier to read. I considered keeping `a_2` and only adding a comment, or adding an adapter that wraps a `Provider` into an `a_2`. Either one keeps the confusing type on the surface and leaves this class out of step with its siblings.

The main risk is order. The constructor takes resourceManager, payment, user, banner, rules, game, coupon, tournament, profile, history, connection, lottie, resources, balance, settings, analytics and notification. The fields are declared in another order. I must change only the wrapper type, leaving every position, name and type argument as it is. `create` must keep forwarding in the same order to the constructor. The field names often do not match their types: `balanceProvider` holds a `ResourceManager`, `analyticsProvider` a `DispatcherProvider`, `resourcesProvider` an `ErrorHandler`. So I must not tidy names or reorder while touching these lines. Because all seventeen types are distinct, a slip would probably show up as a compile error rather than a silent miswire.

Beyond the declarations, `get()` and `newInstance` need a look. `get()` probably calls the value method on each stored handle. That call has to resolve against `Provider.get()`, and any `a_2`-specific method name would need updating. Anything that calls `create` or the constructor, most likely the generated component wiring, must now pass `javax.inject.Provider` instances. That code needs checking along with the other factories in this migration. After the change I also want no stray `nl.a_2` imports left in this file.

A test should build the factory through `create` with seventeen distinct stub providers. It should call `get()` and check that the resulting `SearchEventsComponentFactory` received each dependency in its intended slot. Distinct stubs for types that look alike, such as `ResourcesProvider` versus `ResourceManager`, would catch a mix-up. It is also worth checking that each provider is queried only when `get()` runs, not when the factory is constructed, to keep the current deferred behaviour.